In the contrast sheet, OK currently throws away the level picked on the slider. Cancel restores the opening level on screen, but the saved setting keeps the slider's level, so it returns after a restart. OK should keep the chosen level. Cancel should fully restore the opening level, both on screen and across restarts.

Moving the slider already writes the level into the "contrast" setting as it changes. This listener, probably the cancel path, dismisses the dialog and then calls sl.a on the holder's view with owner.value, the level the sheet opened with. It never writes owner.value back into the setting. The screen therefore looks restored while the stored value still holds the cancelled level, and a restart shows that level again. I will write owner.value into the setting through b_2.b on the holder's activity, next to the sl.a call, still only when contrastListener is set. That needs braces around the if body.

The confirm listener has the opposite fault. It applies sheet.value, the opening level, so I will make it read the slider's progress, store it and apply it. The outside-tap path also has to keep the slider's level, which still needs checking. A test should step through OK, cancel and outside tap in turn. It should check the stored value and the overlay colour after each one, and after a cancel it should restart the activity and confirm the opening level still holds.